The request and callback code in the recruitment-trend major details screen is hard to read. The names say nothing about what they hold: request bodies are called jSONObject, response strings str, callback flags z, popup labels str. Inside the callbacks, a local jSONObject shadows the outer request object of the same name, so a reader can't tell request from response. I'd like these names to say what each value is. Behaviour must stay exactly as it is, and that includes the request payloads, the popup selection logic and the loader handling. The goal is to make future fixes in this screen safer.

The screen chains three POST requests, for years, then subject types, then batches. Each request builds a JSONObject named jSONObject holding provinceId, majorName and, where it applies, year and subjectType. Each sets that object as the body content and then posts with an anonymous Callback.CacheCallback<String>. Inside each onSuccess the parameter is called str, and the parsed response is a second local named jSONObject. That local shadows the enclosing method's variable of the same name. The code compiles, but whoever reads `jSONObject.getString("data")` has to work out which object is meant. The onError flag is z and the onCache parameter is str, and neither name tells you anything.

The popup handlers have the same trouble. The batch, subject-type and year attach lists each take a lambda `(intPosition, str)` whose second argument is the label the user picked. In the year branch, `forEach(str -> arrayList.add(str.toString()))` also reuses str for a year element. So within a few lines the one name stands for two different things.

My plan is purely a rename. The request bodies become jsonObject. The parsed responses become responseJson, which removes the shadowing. The onSuccess and onCache parameters become result. The onError boolean becomes isOnCallback, which matches what the xUtils callback passes. The popup label becomes text, and the forEach element becomes year. I considered extracting a shared helper for the three near-identical request builders, since the repetition invites it. That would change structure and risk subtle differences in error and loader handling, which carry behaviour-specific comments such as hiding the loader when the year list is empty. A rename keeps the risk close to zero and makes the later refactor easier to review.

The edge cases are about capture and scope. The popup lambdas refer to `this.tv_school_plan_batch`, `this.mBatchId`, `this.mYear` and others through `this`, so naming the label text conflicts with no field or local, as far as I can see. I still need to check that no local named text or year already exists in the enclosing switch scope: a lambda parameter can't redeclare a local. In the year branch the forEach's `year` lives only inside that lambda, so it doesn't collide with the later `text` parameter. The call `getSpecialSubjectType(text)` still passes the picked label as before. The anonymous classes that now declare responseJson also need checking, because they must not pick up the outer jsonObject by accident. Every use inside onSuccess must switch to the new local, or Gson would parse the request body instead of the response.

Nothing outside this file should need to change. Parameter names on overridden interface methods don't affect the override, and the request URLs, JSON keys and toast text stay as they are.

For verification, a test or a manual check should confirm that the three request bodies still carry the same keys and values. It should also confirm that each onSuccess still reads "data" from the server response rather than from the request. Selecting the already-shown label in any popup must still return early. Selecting a batch whose uuid equals mBatchId must update the text without reloading, and picking a new year must still start getSpecialSubjectType with that year string. A simple compile plus a run through the three dropdowns would catch any missed reference.